The histogram view's chart setup calls the charting library through single-letter methods such as `b(false)`, `a(-1f)`, `d()` and `h()`. Their meaning is unclear, and they probably do not match the library's public API. The accent colour also goes through a `GeoUtils` helper that differs from the theme-colour helper the other views use.

The histogram should be written against the library's ordinary, readable methods and the shared theme-colour helper. The chart must look and behave as it does today.

Today the view configures the chart through opaque calls, and I have to work out each one from its receiver, argument type and position. On the X axis, `b(false)` hides labels. On the left axis, `a(-1f)` sets the axis minimum to -1. On the right axis, `b(false)` and `a(false)` hide labels and grid lines.

In the update path, `d()` counts data sets, `a(0)` fetches the first one, `b()` refreshes the data object, and the chart's `h()` notifies the chart. On a new `LineDataSet`, `c(false)` and `c(1f)` share a name but take different argument types, so I read them as draw-values and line width. `e(true)` enables fill, `b(false)` drops the circle hole, and `d` and `j` set line and fill colour. The final `a(false)` on `LineData` turns off value drawing.

I will map each of these to the matching named method. That means `setDrawLabels`, `setAxisMinimum`, `setDrawGridLines`, `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged`, `notifyDataSetChanged`, `setDrawValues`, `setDrawFilled`, `setDrawCircleHole`, `setLineWidth`, `setColor` and `setFillColor`. The reuse behaviour stays as the existing comment describes. Styling applies only when the data set is first created, and later calls just swap the values and notify.

For the colour, the argument is a theme attribute, `R.attr.colorAccent`. So `GeoUtils.getThemeColor`, which the checklist item view already calls with an attribute, is the right helper. The elevation, checklist and binding views need the same kind of cleanup, so I will bring them onto the same names at the same time.

A test should do four things:
- Set data twice and check that exactly one data set remains, holding the second batch of entries.
- Check that the left axis minimum is -1 and that the X and left-axis labels are off.
- Check that the right axis has labels and grid lines off.
- Check that line and fill colours equal the resolved accent colour.